The search screen saves a typed keyword to history only when the search finds something. Today it decides that from a generic item count on the order, stock-order and customer list fragments. That count may include rows that are not real results, so empty searches could end up saved. Keywords should be recorded only when actual orders or customers match.

When a search finishes with a non-empty product string, SearchActivity checks which search type is active and whether the current fragment is an OrderListFragment, StockOrderListFragment or CustomerListFragment. It then calls getItemCount() and, if that is positive, stores the keyword under "local.order.search", "local.stockorder.search" or "local.customer.search". getItemCount() is probably the adapter's row count, which can include non-data rows such as headers, footers or placeholders, so it may be positive when nothing matched.

I'll ask each fragment for the count of real entities instead: getOrderCount() on the two order fragments and getCustomerCount() on the customer fragment. I prefer that to adjusting the threshold in the activity, because the fragment knows its own list. I still need to check that each fragment really exposes these methods and that they count only loaded results. A test should pin down that an empty result adds no keyword, even when the list shows a header or footer, and that one or more matches does add it.